The codebase carries dead statements that compile and run but do nothing. Examples are unused locals, self-assignments, empty conditionals, and calls whose results are discarded. Compiler and IDE warnings get buried under them, and readers waste time working out why they exist. Clear them out without changing any behaviour.

In this activity, the display-metrics block computes `int i=(int) metrics.density;` but `i` is never read. Nearby, the code uses `widthPixels`, `heightPixels` and `densityDpi`. In the image-layout code, `Image_cf_W = Image_cf_W*1` does nothing, because multiplying an int by one leaves it unchanged. The `image.layout(...)` call right after it uses `Image_cf_W` as it already stands. Deleting both lines leaves the Y and H adjustments and the layout call exactly as they are. I delete the lines rather than suppress the warnings, because nothing depends on them.

The same cleanup covers the other classes. There, I remove unused locals, the empty if/else in MessTecnici, duplicated `getPassword()` calls whose results are ignored, and `x = null` written just before `x = new ...`. The only thing to watch is that a removed expression has no side effect. `getPassword()` and `getText()` probably have none, but that still needs a look. No new test is needed. The existing behaviour, and a build with fewer warnings, should stay the same.